The location package still sends the city upload through the old JFactory request helper. It also calls a bare saveElectionFlag. The code needs to move to the current API call wrapper and the UserCenter election-flag helper, so that uploading the selected city compiles and keeps working alongside the rest of the location code.

UploadCity.run builds an UpdateCityReq from the city's iso, name, display name, lat/lng and serviceCityId. It then sends it with JFactory.api(ApiServiceHolder) { updateCity(...) } and reads flow.result?.data and flow.error. Later it updates the user through UserCenter.updateUser and calls an unqualified saveElectionFlag. The sibling LocationForService is moving to ApiServiceHolder.safeApiCall, whose result exposes response and error instead of result and error. UploadCity should use the same wrapper, and the JFactory import goes with it. Otherwise this file probably stops compiling once the old helper is gone. The unqualified saveElectionFlag probably needs qualifying too. I'll call UserCenter.saveElectionFlag, which sits next to updateUser, and I should confirm that it exists there with the same signature.

The null and exception handling stays as it is. It still reads response?.data and error, so the early-return path when either is missing is unchanged. CityLocator now constructs UploadCity and calls run() directly, which matches this class's suspend entry point. A test should fake safeApiCall returning data, then an error, then null data. It should check that the election flag is saved via UserCenter only in the success case.